Relations between grid objects can't be viewed or edited as a directed graph today. I want to build a digraph from relation records, ask for a node's successors, and swap one node for another without losing its incoming or outgoing edges. Then the test suite can check that substitution.

This test namespace covers grid objects, conduits, bacnet, and symbol sanitising, but nothing about relations between objects. The relations namespace has to provide relation construction from two ids, conversion of a sequence of relations into a digraph whose nodes are maps like {:id :a}, successor lookup, a node listing, and node replacement. I want replacement to be a graph operation that rewires edges on both sides, rather than callers filtering and rebuilding the relation list themselves. Rebuilding the list by hand would lose edges that have only one endpoint matching.

The test should pin down three things. First, a chain a→x→b yields x as the sole successor of a. Second, after x is replaced by {:id :y}, a points to y and y points to b. Third, x no longer appears among the nodes. Nodes are compared by map value, so the graph code probably needs to key nodes by the whole map rather than only by id. That still needs a look when I write it.